The code in JdDetailsFragment that fills goodsDetail from a JD goods response is hard to read. It copies this.goodsDetail into throwaway local variables, reassigns one of them midway through, and builds the coupon start and end time strings through StringBuilder chains that end with an empty append. None of this does anything, and it makes a simple field copy look tricky to anyone reviewing or editing it. I want this block to assign the fields directly and read plainly. Every value placed in goodsDetail, including null coupon times when there is no coupon, must stay exactly as it is now.

Right now, after parsing couponPrice and setting originPrice, the method aliases this.goodsDetail into a local multiPlatformGoodsDetail only to compute finalPrice as originPrice minus couponPrice. Further down it does the same with multiPlatformGoodsDetail2. It creates a StringBuilder and, when hasCoupon is true, appends the first coupon's getGetStartTime() and then "" to build couponStartTime. Then it points the alias back at this.goodsDetail, makes a new StringBuilder, and repeats this for couponEndTime. Both aliases refer to the same object as this.goodsDetail, so none of these locals changes behaviour. They only hide the fact that these are plain field writes.

I plan to write straight to this.goodsDetail and replace the builder chains with the form the comment already describes, getGetStartTime() + "" and getGetEndTime() + "". String concatenation with "" calls String.valueOf on the operand, and that is what StringBuilder.append does. So the text is identical for any return type, and a null time becomes the string "null" in both forms. I keep the conditional on hasCoupon as it is, so a missing coupon still gives null rather than "null". The hasCoupon check itself (couponInfo non-null, couponList non-null, length > 0) stays as is. I could also drop the + "" if the getters already return String. I still need to check those return types, though, and removing it could change behaviour for a non-String type, so I keep the concatenation the comment documents.

The three comment lines before hasCoupon get merged into one two-line comment, since the second line now describes the concatenation directly. Nothing else in the method needs to change. The 99.0 − 20.0 = 79.0 comment still matches the direct finalPrice expression.

A test should fill goodsDetail twice: once with a goods response that has a single coupon with known start and end times, and once with no coupon info or an empty couponList. In the first case the coupon times must be their string forms and finalPrice must equal originPrice minus couponPrice. In the second, both times must be null, and a blank couponPrice must still make finalPrice equal originPrice.